The group audio receiver rejects any RTP packet that isn't Opus by comparing the payload type with a bare literal 111. The Opus payload type should be defined once and shared with the rest of the network code, so sender and receiver cannot drift apart.

In GroupAudioReceiver, each parsed packet's payloadType is compared with the hard-coded 111. On a mismatch, unsupportedPayloadPackets is incremented and the packet is dropped. The comment above the check is the only thing that explains what 111 means. If the network layer ever changes the Opus payload type, or already uses a named value when building packets, this check silently starts dropping all audio. I want the receiver to use the same named value as the network package, PAYLOAD_TYPE_OPUS from com.minotia.android.data.network, next to RtpPacket and parseRtpPacket.

I'm choosing a shared package-level constant over a local private one because a local copy would repeat the same drift risk. Behaviour only stays identical if PAYLOAD_TYPE_OPUS equals 111, and I still need to confirm that, along with any other places that might still use the literal. The comparison logic and the counter stay the same. A test should feed a packet with the Opus payload type and one with a different type, and check that only the second increments unsupportedPayloadPackets.